When the resolve_sample script gets a relative data directory, the resolved read paths are not what Nextflow produces from --input_dir. The script should resolve relative data directories the way a real run would, so its printed reads_ paths match actual pipeline behaviour.

The script builds a SampleMetadata from the metadata file, whose source_path is already made absolute through Paths.get(...).toAbsolutePath(). It then calls postprocess with a ParamsMap whose input_dir is the raw second argument. If a caller passes a relative data directory, postprocess receives that relative string. The output of fields_by_prefix('reads_') then probably shows paths resolved against something other than what Nextflow would use, or paths left relative. Nextflow probably hands input_dir over as an absolute location, so the script drifts from real behaviour exactly where it is meant to stand in for the host.

I will normalise the data directory the same way source_path already is: Paths.get(args[1]).toAbsolutePath(), passed as a String because the map holds it as text. Absolute arguments stay as they are. A test should run the script with a relative data dir and with an absolute one and check that both print the same reads_ paths. I will also shorten the header comment.